The banner controller contract has been reworked to match the other ad controllers. Price, impression stream, current impression data, load-state stream and banner height are now read-only properties. A new config is now applied through `setListener`, which the config-update code in `AdControllers` already calls. `BannerController2` still implements the old getter functions and `setConfig`, so it no longer fits the contract and the module does not build. It needs to implement the new shape without changing any behaviour, including how the banner height is recomputed and which cycle's impression data wins.

Today `BannerController2` exposes its state through overridden functions: `getPrice`, `getImpressionStream`, `getImpressionData`, `getLoadStateStream` and a `@Px getBannerHeight`. It takes new configs through `setConfig`. The impression stream is a private val wrapping `impressionSubject`, with a separate function returning it. The interface it implements has moved to properties and `setListener`, and `AdControllers` now calls `bannerController.setListener(newConfig.bannerConfig)`. These members no longer override anything. The fix is to turn each getter into an overriding property and rename the config setter. `BannerConfig` and `AdControllerLoadStateInfo` are losing `internal`, probably because they now appear in that contract's signatures.

I keep every body as it is. `setListener` keeps its early return on an equal config and still passes the value to every ad cycle. The name is unclear for something that takes a config, but it has to match the interface. The impression stream can simply become an `override val` aliasing the subject. `impressionHolder` keeps the `mapNotNull`/`firstOrNull` over `adCycles.values`, so map order still lets cycle 1 win.

`bannerHeight` needs care. It must stay a computed getter, not a stored value. Each read recomputes the adaptive height when `activityProvider.anyActivity` is available, and otherwise returns the stored `containerHeight` unchanged. The show path relies on that side effect: its `bannerHeight <= 0` check recomputes first. So I write it as a custom `get()` and move the annotation to `@get:Px`, so it lands on the getter. The internal call sites need updating too. In one place a local `val bannerHeight` would shadow the property, so that read has to be `this.bannerHeight`. The other two places, the show check and the snapshot comparison, can use the property directly.

Other implementations and callers of the same contract probably need the same switch from `get…()` to property access, and that still needs a look across the project. Tests should pin down the following:
- `bannerHeight` returns the stored height when no activity exists, and the recalculated one when one does.
- `impressionHolder` prefers cycle 1's adInfo when both cycles have one.
- `setListener` with an equal config does not reach the cycles again.
- `price`, `impressionStream` and `loadStateStream` emit what the underlying subjects emit.